Every generated transformer wraps each transformer lookup in its own unchecked cast, and the files disagree on which one. Some cast to the element's declared type, some cast to HCITransformer<Object>, and some carry comments explaining why the cast is needed. The declared-type casts also overstate what the transformer accepts, because it is looked up by the element's runtime class. I want the search-on-trip transformers to use the lookup result directly and consistently, with no per-call casts, and with behaviour unchanged. That makes the many generated files easier to read, review and regenerate.

In this transformer, each nested field is handled the same way: the anti-via, arrival, departure, GIS filter, GIS preferred location, journey filter and via lists, plus the single objects EcoParams, LocData, TrfReq and SotMode. The code looks up a transformer for the value's runtime class through getTransformerFor, using the target variant's version and extension. It then casts the result to HCITransformer of the declared type, for example HCITransformer<HCIAntiViaLocation>, and calls transform. List loops drop null results. Single objects are assigned to the target even when the result is null.

The casts are not needed for correctness, and the declared-type cast says something false. The transformer comes from iter.getClass(), so it may be built for a subclass, while the cast says it takes any HCIAntiViaLocation. The sibling transformers make this plain. One casts to HCITransformer<Object>, with a comment saying this is needed to push iter through a wildcard type. Another casts to the declared type inline. So getTransformerFor probably returns a wildcard-typed transformer now, and every caller patches it in its own way. The lookup's declared return type is being reworked so callers can use the result as-is. I still need to check the exact new signature in the base class before I rely on it.

Here I keep a named local for the transformer, so the smallest consistent edit is to type it as HCITransformer<Object> and drop the cast on getTransformerFor. I choose Object over the declared element type on purpose. Object does not claim the transformer handles the whole declared hierarchy, and it matches what the reworked lookup can honestly give back. I leave the call sites, the item variables and the list-building code as they are. The item is still assigned straight to the declared type, for example de.bravito.hafas.hci.types.HCILocation. That only compiles if transform's declared return type lets an HCITransformer<Object> produce that type without a cast. I need to confirm this against HCITransformer. If it does not hold, I will need a cast on the result, as one sibling file uses.

Runtime behaviour should not change, because generic casts are erased. Transformer selection still uses the runtime class and the target version and extension. Null results from list elements are still skipped, so a target list can be shorter than its source list. A null result for EcoParams, LocData, TrfReq or SotMode is still written to the target. Both branches of each list, the isSetItem path and the named-item path, get the same edit, so neither is left with the old cast. I keep the @SuppressWarnings("unchecked") annotations. Whether they still suppress anything depends on the new lookup signature, and that needs a look.

This cannot be done in one file. Every generated transformer that calls getTransformerFor has to move together, including the other search-on-trip variants. One of those still carries the "cast is needed" comment, which has to be trimmed. The base lookup's signature has to change too, and most likely the generator template that emits these blocks, or the next regeneration brings the casts back. Files that are not shown here need the same review.

Tests should lock in the unchanged behaviour, not the typing. A list containing a subclass element should go through the subclass's transformer for the target variant. A list whose elements transform to null should produce a shorter target list with no null entries. That should hold for both the isSetItem path and the named-item path. A single nested object that transforms to null should leave null on the target field. The whole set of generated transformers should also compile cleanly against the new lookup signature.